The transaction job tests cover the repositories, including that a refund cannot be sent twice, but nothing checks the transaction detail screen itself. Nothing proves that opening it with a receipt number loads that transaction's details, or that an unknown receipt number ends in an error rather than an endless spinner. I want a test that opens the detail screen the way the app does and checks what it ends up showing. For a paid-in merchant payment, that is the signed amount and a refund offer. For a receipt that does not exist, that is the backend's error code.

Today TransactionJobTest drives the repositories directly. It calls TransRefundRepository with a RequestCallback and waits on a CashInJobTest.Outcome, and it already proves that a second refund of the same paid-in transaction comes back with TxnPaths.CODE_ALREADY_REFUNDED. That shows the backend side works. It does not show that TransactionDetailActivity wires the intent extras through to its view model and ends up in a settled state. A broken extra key or a view model that never leaves loading would pass every repository test.

I plan to launch the activity under Robolectric rather than call QueryTransactionDetailRepository again. Another repository call would only repeat what is already covered. I build an Intent aimed at TransactionDetailActivity with the extras "receiptNumber" and "reasonTypeId" and start it with Robolectric.buildActivity(...).setup(). Then I read screen.viewModel.getDetailLiveData(). I need to confirm that viewModel and getDetailLiveData are reachable from the test, and that the extra names match what the activity reads.

The request runs off the main thread and its result is posted back, so the test cannot read the LiveData right away. I loop while the Resource is still loading. On each pass I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep for 10 ms. A 20-second cap stops the loop if the result never arrives. After that I return whatever Resource is current, so a timeout still shows up as a failed assertion instead of a hang. One edge to watch: the loop assumes the LiveData already holds a loading Resource once setup() returns. If the value were ever null, it would throw a NullPointerException, which is worth checking against how the view model starts the load. I keep this wait in a small private helper, detailShown, so both cases share it.

The test needs a few new imports: Robolectric, shadowOf, Intent, Looper, app.mvvm.ui.Resource and the activity class.

The test has to pin down two cases. First, for paidIn.id with reason type "MERCHANT_PAYMENT", the Resource is a success, getTransactionAmount() returns "+250.00", and getSupportRefund() is Boolean.TRUE, which shows the screen would offer a refund. Second, for the receipt "0000" with no reason type, the Resource is an error and its exception carries response code "60300001". Together these show that the detail screen settles on both paths and that the receipt number it was opened with really selects the transaction it loads.